The request callbacks for the termly plan setting screen sit outside the fragment, and they cannot set its bank amount limit or its bound card. The screen needs to accept these results so that the limit tips and the bound card show correctly. The amount field also needs to register its watcher through the API that field now offers.

Right now the fragment keeps amountLimit, bankName and cardNumber as its own fields. It refreshes the view from private helpers: updateLimitTips draws the tips, and showBoundCard reveals layoutRoot, which stays GONE until a bank name is found. The callbacks live in separate classes and have no way to set those fields and trigger the refresh. The sibling screens, the bind fragment, AddBankCardActivity and the manage activity, are gaining static accessors that take the instance as a parameter. I'll follow that pattern here. One setter takes the limit and calls updateLimitTips. The other takes the bank name and card number, stores both, then calls showBoundCard, so the fields are set before the view reads them.

Separately, the amount field's type probably no longer exposes addTextChangedListener. It appears to offer addTextWatcher instead, which I still need to confirm. The callback classes must be updated to call these accessors.

A test should check two things. Setting the card makes the root visible when a bank name is present. Setting the limit updates the tip views.